The callback interface that cloud tasks use to report back to the login screen, the file browser, the content activity and the content list is named as if it belonged to a notebook editor. Its methods carry editor names such as onEditorStateChanged, onCellListChanged, onNotebookReady and onSelectionCleared, but the tasks actually check connections and fetch responses. Readers keep misreading what each callback means. The interface and its methods should be renamed so each name says what event it reports. Behaviour must stay exactly the same.

Today LoginFragment and the other implementors implement NotebookCallback, and each overrides four methods. onEditorStateChanged gets a WolframCloudConnection and a boolean that means the connection check succeeded; LoginFragment stores it into autoLogin and, when it is true, puts the connection on app.cloudService. onCellListChanged gets two string lists, which are the fetched responses and the URLs that were requested. onNotebookReady and onSelectionCleared fire when a connection check or a fetch begins; the content list uses the first to show loading. None of this has to do with notebooks, cells or selections, so the names mislead anyone reading the fetch and login flow.

I am keeping the interface's shape and only renaming: CloudTaskCallback, onConnectionChecked, onResponsesFetched, onConnectionCheckStarted and onFetchStarted. I could split it into a connection-check interface and a fetch interface, but every implementor takes both roles and the tasks probably hold one callback reference. Splitting would change the wiring for little gain, so a pure rename keeps the risk low. The parameter names and method bodies stay as they are.

Everything that implements or calls the interface has to move together, or compilation breaks. That covers the interface itself, probably ConnectionCheckTask and the fetch tasks that invoke it, FileBrowserFragment, WolframCloudContentActivity, and WolframCloudContentRecyclerViewFragment, which also calls the fetch callback directly from reloadUrls. Comments that name the old methods should follow, such as the autoLogin note in LoginFragment and the ones in the other classes. A build that compiles is the main check. A test could confirm that a successful connection check still sets autoLogin and cloudService in LoginFragment.